The text and pack-reading code leans on in-house byte and file helpers, `ByteArrays` and `FileUtils3`, for line indexing, decoding, full reads and skips. JGit already provides the same primitives, and that JGit library is already a dependency. Keeping parallel copies means two behaviours to maintain and reason about, and callers mix both styles. We want the blob text buffer, rebase todo parsing, bundle header reading and pack/bitmap index loading to rely on JGit's standard utilities, with unchanged observable results.

In BlobText the line index comes from `ByteArrays.indexLines`, or from `indexLinesOf` in the large-object path. Decoding goes through `ByteArrays.toText`, and file and stream reads use `FileUtils3.readAllBytes` and `readFully`. The sibling classes do the same. RebaseTodoFile uses `next`, `nextLF` and `decode`. BundleFetchConnection uses `skip` and a charset-taking `decode`. The pack index readers use `readFully`. JGit's `RawParseUtils` and `IO` cover each of these: `lineMap`, `decode`, `next`, `nextLF`, `readFully` on a file or on a stream with offset and length, and `skipFully`. So I'll switch call sites to those and add the imports, rather than keep wrapping JGit behind our own facades.

The main risk is semantic drift. `lineMap` has to yield something the `BlobText(raw, lines)` constructor and the `LineIndex` local accept, so I need to check its return type against `LineIndex`. It also needs to match on trailing lines without a final LF and on empty input. `decode` has to handle invalid UTF-8 the way `toText` did. `skipFully` must fail, not silently stop, at end of stream where the old skip probably did too. The `ByteArrays`/`FileUtils3` helpers may still have other users, which I still need to look for. Tests should pin line counts and `getString` output for text with and without a trailing newline. They should also cover todo lines with CRLF endings, and bundle header lines at buffer boundaries.